The map search callbacks in this fragment decide success by comparing the result code against a bare 1000. That number means nothing to a reader without knowing the map SDK's conventions. It is also repeated across many screens, so every reader has to recall its meaning. We want the drive and walk route callbacks to state plainly that they check for the SDK's success code. Behaviour must stay exactly the same, and the comments should no longer refer to the raw number.

Right now onDriveRouteSearched and onWalkRouteSearched in OrderLifeMapFragment act only when rCode == 1000, and then only when the result has at least one path. For the drive route, the new overlay is added before the old one is removed, and a failing code or an empty result leaves the previous route on screen. The comment above that swap mentions "other than 1000". The literal works, but it hides its meaning. The SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import it and compare against it. A local constant would be the other option, but it would just duplicate what the library already names and could drift from it. The SDK constant is the single source of truth. Several other screens probably carry the same bare 1000 in their route, regeocode, district and POI callbacks, and they should be converted the same way so the project reads consistently.

Edge cases don't change. The constant should equal 1000, so every branch behaves as before, including the non-success path that keeps the old route. I'll reword the comment to say "than success" so it stays accurate. A test should check that a success code with non-empty paths draws the route, and that any other code or an empty path list leaves the existing overlay on the map.